The util.Helpers class wraps Kotlin's Intrinsics null and equality checks in four pass-through methods: checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. They add nothing of their own, yet every call site has to import util.Helpers just to reach the standard checks. The wanted outcome is for callers to use Kotlin's Intrinsics directly and for Helpers to keep only its real utilities, the colour alpha helper and the serializer lookup. The checks and their name arguments must behave exactly as before.

In this binder, each branch of the switch on kind calls Helpers.checkParameterNotNull on the list argument with the name "it". The promo branch also calls Helpers.checkExpressionNotNull on binding.ivPromo before handing it to Glide. Those Helpers methods only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The indirection adds an extra stack frame and keeps util.Helpers in the import list for no other reason. Nothing else in this file uses Helpers, so I can drop that import here and import kotlin.jvm.internal.Intrinsics in its place.

I will call Intrinsics directly instead of keeping the wrappers as deprecated shims. Once every caller is switched, the wrappers have no users, and removing them from Helpers makes any call site I missed fail to compile rather than linger. The name strings "it" and "binding.ivPromo" must stay exactly as they are, since they appear in the exception message when the check fails. The binding logic itself, meaning text setting, image loading and the title colour choice, stays untouched.

The same swap applies to the other callers: the item matcher, the click listener, the transition-saving coroutine, the delegate initializer and the binding factory. The last two still use Helpers for the serializer lookup, so they keep that import alongside Intrinsics, and areEqual and checkNotNull move to Intrinsics there too. A test should confirm that a null list still throws with "it" as the parameter name, and that a successful bind sets the same fields as before.